In the soccer summary overlay, the odds label always renders as "Team\n+N", so a negative price such as -150 shows as "+-150". The blue highlight can also start inside a team name that contains '+'. Separately, refreshing stats crashes when a view for a stat group/title pair isn't present. Negative odds should display correctly, only the odds should be coloured, and missing stat views should be skipped instead of crashing.

Right now getSpannableText builds "$team\n+$odds" unconditionally, so a negative Int gets a literal '+' in front of its own '-'. It also colours from text.indexOf('+'), the first '+' anywhere in the string, so a team name with a '+' pulls the span into the name. I'll add the '+' only when odds >= 0, so zero and positives read "+N" and negatives keep their '-'. The span then starts at team.length + 1, right after the newline. That is a fixed position that doesn't depend on what characters the name contains, so it's better than searching for the sign.

In the stats refresh loop, findViewWithTag can return null when a tag built from statsGroupTitle and statsTitle has no matching view. Calling setPercentageStats on it directly would crash, so I'll make the call null-safe. Tests should check the "+150", "-150" and "+0" strings, and that a name with '+' still gets its span starting right after the newline.